Code that reaches the SDK's service singleton for the GDPR host casts to a class named q0_2 and reads field b and calls b(). Nobody can tell what these refer to. Callers should use clear names for the service implementation, its host configuration and the base-URL lookup, so the host-building code reads plainly.

Right now the GDPR request runnable casts MRGService.getInstance() to q0_2. It takes service.b.b() as the host and joins it straight onto "pub/gdpr.php", with the query string from QueryStrings.build after "?". The code works, but the names say nothing. Nobody reading it can tell that b is the host configuration or that b() returns a base URL that must end with a slash. I'm renaming the implementation class to MRGServiceImpl, the field to hostConfig and the accessor to getBaseUrl. Adding wrappers and leaving the unclear names in place would keep two names for each thing.

This is a pure rename, so the URL, the trailing-slash assumption and the empty-query behaviour stay as they are. Every other caller of the old names has to move in the same step. That includes CoppaImpl, the purchase event, metrics, integration check and the Kotlin adapter. The static i(), the instance methods e() and k() and field c also get names, and the build will catch any I miss. A test should check that the GDPR URL built for a given base URL and params is byte-for-byte unchanged.